The "Show alternatives" feature on the connection details screen doesn't work well. The alternatives search reuses the trip's original departure time and start. When part of the trip has already been travelled, the alternatives it offers are useless. Alternatives should search from the first stop the traveller has not yet left, at that stop's departure time. The overview should then list the trips found. The button should appear only when configuration allows it and there is still a stop to leave from.

Right now createAlternativesRequest copies the original request and sets only dateTime, taken from connection.departure.departureTime, plus isDeparture. So the start stays the trip's origin, even for a traveller who is already on the second leg. The details screen also never toggles showAlternativesButton from the selected connection. On top of that, ConnectionOverviewScreen searches only when selectedGroupConnections is null. Since the view model belongs to the activity, a fresh overview opened for alternatives probably shows the old result and never searches. I'll find the first section whose departure is not yet in the past and use its departure location and time as start and dateTime, and mark the request as ALTERNATIVES. The overview will search whenever the view model's requestParams differ from its own defaultRequestParams. A recreated view still reuses its result, and a different request triggers a new search.

Visibility should follow the selected connection. The button shows only if some section is still to come, and only if DETAILS_SHOW_ALTERNATIVES_BUTTON allows it. Value 1 means trips that are not in time, excluding NO_INFO and IN_TIME. Value 2 means always, and anything else hides it. If no section is left, the index is -1. The request builder coerces that to 0 so nothing crashes. My test clicks the visible button, waits for the overview, and expects three results. It checks that the header reads "Rathaus" then "Universität" and that the second list row starts at "6:24 AM".